When a user fills out the pre-registration form without granting location permission and taps send, nothing happens: the request never reaches the server and the screen stays open with no message. Pre-registration should still go through without a location, and if sending fails, the user should be told and able to try again.

Right now the send path in PreRegistroBaseActivity returns early when none of fine, coarse or background location is granted, so someone who denies location can never pre-register. I want to keep the permission check but, when it fails, set locationEs to null and carry on. Only when one of the permissions is granted do I read the last known location, GPS first and network as the fallback. With a null location the latitude sent should come out as 0, and that needs confirming where the form is built. I'm also adding a check that asks for country and city (`!isCiudad && ciudades == null`) ahead of the location block so it runs before sending. Separately, onException is empty, which would leave the wait dialog up and the button disabled. It should hide the wait, re-enable the send button, and show the generic not-sent message if the activity isn't finishing.

The test denies ACCESS_FINE_LOCATION, fills in every field, and taps send. It waits for the activity to finish, then asserts that feedback/enviar-contactenos received persona "Rosa Tapia" and latitud parsing to 0.0. Coarse and background are probably not granted in the test environment either, which should be checked.